The daily screen's month list takes its item animation from a class in the internal SDK package. That animation should come from the app's own daily-fragment code and work with the androidx RecyclerView, so the month list no longer depends on that SDK class.

Right now DailyFragment calls binding.monthRecycler.setItemAnimator(new MonthItemAnimator()), and MonthItemAnimator is imported from com.jaldavo.sdk.internal. That ties the month list's animation to an internal SDK class. I want the recycler to use AlphaItemAnimator instead. It needs no import, so it probably sits in the same package as the fragment. An animator in com.rentania.mpuzzle.android.game.fragments.daily, built on ValueAnimator and aware of MonthView, is being moved from the old support annotations and RecyclerView to androidx. That is probably the one I'm switching to, and it should match the androidx RecyclerView behind binding.monthRecycler.

The swap is one line in onViewCreated-style setup, plus dropping the MonthItemAnimator import so no stale import is left. I should still check whether anything else refers to the SDK animator before treating it as unused. The rest of the setup around the swap (the toolbar helper, the header animator, and the MonthAdapter wiring) stays as it is. A test should confirm that monthRecycler's item animator is an AlphaItemAnimator, and that adding, removing or changing month items runs through it without an error.